The screens each override the shared base activity with their own differently named setup hook, and the song click and menu callbacks are named differently on every screen. A new base activity needs one setup hook and one set of callback names, so every screen should use them.

The search screen sets itself up in `initContent`, while other screens use `initData`, `initPage` or `setupContent`. The new `BaseActivity` calls a single abstract `initViews` from `onCreate`, so the search screen's override has to be renamed to match, or it won't compile against the new base. The same goes for the menu callback. The menu interfaces other than `DeviceActions` now name the add-to-playlist action `saveToPlaylist` (as in the new `SongActions`), so the `SongActionsExtended` override here should use that name. The song tap should call `playSong`, as the history and home screens do, instead of `onPlayMusic`.

One edge case is EventBus registration. The search screen still registers itself inside `initViews`. The base then registers only when `isRegistered` is false, so the activity is not registered twice, and `onDestroy` in both places presumably stays harmless because the base checks first. I still need to confirm that `playSong` exists with a compatible signature and that `SongActionsExtended` declares `saveToPlaylist`. A test should open search, check that tapping a song plays it and that the menu opens the playlist sheet, and check that no registration exception is thrown.